The view binding classes look up child views by IDs taken from the AppResources class, for example constraintLayout3, loading_dot, message_text_view, ll_1, divider and grid. Those IDs should come from the project's dedicated ID source so every binding resolves views in the same way.

Right now ItemChatRcvBinding's bind routine assigns `id` from AppResources.id for constraintLayout3, loading_dot and message_text_view. It passes each one to ViewBindings.findChildViewById and breaks out to the missingId path on null. I'm switching those lookups to ResourceIds.id, which means importing com.tordelin.vocablearn.ResourceIds next to the existing AppResources import. I keep the AppResources import because it may still be used elsewhere in the file, and that needs a check. The casts, null checks and lookup order all stay as they are, so a missing view still ends the same way.

The same one-line swap applies across the other bindings: ItemChatSend, ChatItemRcv/Sent, the various LayoutDialog* classes, ItemExcelImport, ColorPickerDialog and LayoutThereIsNoContent. Each one gets the import plus its reference change. I'd rather do it reference by reference than replace AppResources wholesale. The risk is that ResourceIds.id might lack a field or carry a different value. A test should inflate each layout and bind it without throwing, which shows the IDs still resolve to real views.